The composable lambdas that draw the empty-state messages in app.browse (and in the item, status and slot renderers beside them) use helpers with unclear names. The null check on the receiver scope and the unit value each lambda returns are hard to read, and nobody can tell at a glance what they mean. We want these classes to use the standard Kotlin runtime forms for the parameter null check, the equality test and the unit return value. The behaviour must stay the same: the same texts, the same skip condition, and the same arguments to styledText.

EmptyStateText dispatches on kind. Cases 0, 1 and 2 each show one fixed Persian message, and any other kind falls to the default, which shows the loading text. Every branch does the same four things. It casts the receiver to v.p_2 and the composer to G.p_2. It checks the receiver with z3.j_2.e(boxScope, "$this$Center"). It skips drawing when (changed & 17) == 16 and composer.B() holds, and calls composer.P() in that case. Otherwise it calls ComponentsKt.styledText with AppColors.MutedText and the flags 3078, 118. Finally it returns m3.w_2.a. The names z3.j_2.e and m3.w_2.a say nothing about what they do. From how they are used, the first is the receiver non-null check and the second is the unit result of a lambda.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, and import both. I prefer this to adding local aliases or a wrapper around the odd helpers. The standard names are what every reader recognises, and they make it plain that the return value is Unit and not some domain object. Nothing else in the branches changes: the string texts, the bitmask, the styledText arguments and the switch layout all stay the same.

Other classes follow the same pattern and should change together so the code stays consistent. In ItemContentRenderer and ContentSlotRenderer, the z3.j_2.a(composer.K(), Integer.valueOf(compoundKeyHash)) comparison becomes Intrinsics.areEqual. The negation and the `composer.O_3 ||` short-circuit stay exactly as they are. In ContentSlotRenderer the cached local unit changes type from m3.w_2 to Unit. StatusContent gets the same treatment, including its "$this$item" checks. I still need to search the rest of the project for remaining uses of z3.j_2 and m3.w_2. That search should also confirm that the replacements really behave the same: that z3.j_2.e throws on null the same way, and that m3.w_2.a is the same singleton that callers might compare against.

A test should pin down three things. First, each kind still renders its own text, and kinds above 2 render the loading text. Second, when changed has bit 4 set and bit 0 clear and composer.B() is true, only composer.P() is called. Third, the invoke result is Unit.INSTANCE, and passing a null receiver throws with the parameter name "$this$Center".